Before a trip starts, the app has no way to ask the server which pre-use checks the order still needs: photos, face comparison and SMS verification. It should be able to fetch that status for time-share, daily-rent and short-rent orders, so the start-trip flow can require the pending checks first.

HttpApi wraps each backend endpoint as a method that builds a request through HttpClient.with(context) and hands the parsed result to a JsonCallback. The score-center call, for example, is a plain GET. Nothing here queries the pre-use check status. I'm adding a matching GET method that takes the order id and an order type string (0 time-share, 1 daily rent, 2 short rent) and returns a PreCheck bean. I keep it as a GET with query params so it matches the neighbouring calls and doesn't need a new request style. I cast orderType to Object in param() so the right overload is chosen. Whether that cast is truly needed still deserves a look at HttpClient's param signatures.

Other work comes with it. ApiUrls needs the PRE_CHECK constant, and the PreCheck bean needs the status getters. PreCheckHelper interprets those statuses. needAuth is true when face comparison is pending (1), SMS is pending or failed (1 or 3), or a forced photo is pending (1). isPhotoOnly is true when neither face nor SMS is pending (status 1). A test should pin the orderId/orderType params and those status combinations, especially SMS status 3.